When the device is offline, a request through either sendRequest overload never raises the fragment's in-flight request counter, even though the documentation says offline calls count too. The offline path still brings the counter down, so it can drift negative and misreport whether requests are pending. Offline calls should leave it balanced.

Today requestConcurrenceSize is documented as going up on every sendRequest call, offline ones included. But in both overloads the offline branch skips the increment and goes straight to networkFail, with the caller's requestCode in one overload and -1 in the other. The counter probably comes down for offline calls somewhere along the networkFail path; I still need to confirm where. If it does, an offline attempt lowers the count without raising it, and anything that checks for zero to decide when loading is finished gets a wrong answer.

The smallest fix that matches the documented contract is to call plusRequestNumber in each offline branch just before networkFail, so every call raises the counter once and an offline call is undone right away. I'd rather not move the decrement out of the networkFail path, because subclasses that override networkFail may depend on how it behaves now. I'll also update the field comment to say the count goes down immediately when offline. A test should check that an offline call through each overload leaves requestConcurrenceSize at its starting value, and that the online path still raises it once per call.